The admin side of the app has no way to see the school's staff. Admins want a screen listing every employee with their name, designation and department, plus a total count. Today the app cannot fetch this data from the backend at all.

Today ApiService exposes admin endpoints such as getStudentAnalysis, which returns a list of StudentAnalysisModel from "api/StudentAnalysis", but it has nothing for employees. I am building the employee list screen and its loader, so the interface needs a matching suspend call. I am following the existing pattern: a GET to "api/EmployeeList" that returns List<EmployeeModel> directly and lets Gson map the EmployeeId, Name, Designation and Department fields. I am not wrapping the result in ApiCommonResponseModel, because the sibling analysis endpoint returns a plain list. That shape is an assumption about the backend, and I should check it.

I also need to import EmployeeModel from the adminmodel package. The loader catches exceptions and turns them into Resource.error, so a network failure shows up as a message and does not crash. The model's string fields are nullable, so missing values do not break parsing. A test should confirm that a sample JSON array deserializes into EmployeeModel entries with those field names.